In the dish management list, a row does not refresh when a newly loaded page changes only a product's spec, image, count or creation date. Only a name or code change redraws the row, so users can see stale specs, pictures, counts or dates until the item is rebound for some other reason. Any change to these displayed fields should update the row.

The paged adapter's DIFF_CALLBACK matches rows by productId. Its areContentsTheSame compares only getProname() and getProcode(). That is why DiffUtil treats an item whose spec, image, liuyang count or create time changed as unchanged and skips rebinding it. The doc comment above the callback states this limitation outright. One option is to override equals() on ProductList and call it here, as the existing NOTE suggests. But that touches a model class that may be used elsewhere, and its generated equality could cover fields the row never shows. Extending the explicit comparison keeps the scope local.

The four new fields may be null coming from the server, so I compare them with java.util.Objects.equals, which needs an import. I leave the name and code comparisons as they are, so they still assume non-null values. I'll rewrite the comment to list the compared fields. A test should give two ProductList instances with the same id, name and code that differ in one of the four fields, and check that contents are reported as different. It should also check that two null values in those fields count as equal.